AttachmentPreviewObserver is tied to the concrete AttachmentPreview view from the conversation SDK. That couples the retry and auth-failure path to one view class. The observer should accept any fragment host exposing the needed behaviour, so other screens can reuse it and it can be tested in isolation.

Right now AttachmentPreviewObserver stores an AttachmentPreview and takes one in its constructor. It registers itself with dispatcher.authFailureNotifier as an AuthFailureListener, so when auth fails it works on that concrete view. The observer probably only needs a small part of the view, such as dismissing or clearing the preview. Depending on the whole class drags the conversation view package into this module. I want a narrow contract instead. The retry task code already has an AttachmentCleaner type next to BaseTask and SdkContext, so I'll nest a FragmentHost interface there and type the field and constructor parameter against AttachmentCleaner.FragmentHost. I prefer this to pointing at SupportFragment or AttachmentPreviewFragment, which are concrete too.

Other work follows from this. AttachmentPreview, or whatever currently passes itself in, must implement FragmentHost. Every call the observer makes on fragment has to exist on the interface. The import of AttachmentPreview goes away. A test should build the observer with a stub FragmentHost, fire an auth failure, and check that the stub gets the expected call and that the listener is registered.